The call blocker settings screen cannot be reached from the home screen. The home activity wires up its contacts tab, but nothing makes the blocker tab show the blocking settings. Tapping the blocker tab should open the blocker screen in the same way the contacts tab opens contacts. The blocker screen itself should look up its views with the view-lookup helper the app uses for this job. That way it builds and binds against the app's current helpers and behaves the same once it is actually shown. Users need this screen to manage hidden-caller blocking, their blocklist and spam-list updates.

BlockerFragment binds its layout by hand. It keeps the ID of the view being looked up in `i` and looks up each view in turn through `ViewFinder.findById(view, id)`: block_hidden, defaultNotifi, insertBlock, my_blocklist, setdafault, update_block and update_card. Each lookup sits inside a null check, so the first missing view is the one the exception names. After those checks the root is cast to ScrollView. The screen is complete, but HomeActivity only creates and shows `contactsFragment`, so the blocker screen never appears.

On the fragment side, I am moving the lookups to `views.ViewLookup.findChildViewById`. It takes the same two arguments, the root view and the ID. I am not rewriting the binding onto BlockerBinding or using plain `view.findViewById`. Keeping the nested structure means the "first missing view" reporting and the ScrollView assumption stay exactly as they are, and only the helper changes. I still need to check that `findChildViewById` returns null for a missing ID rather than throwing, because the nested checks and the error that names the view depend on that. I also need to check that it searches the descendants of the root I pass in, since all seven IDs are children of the ScrollView.

In HomeActivity, I am adding a `blockerFragment` field next to `contactsFragment` so a single instance is reused across tab switches. I am also giving `R.id.tab_blocker` a click listener that calls `showScreen(blockerFragment)`, mirroring the contacts tab. That view ID has to exist in the home layout, or `findViewById` returns null and setting the listener crashes. A test should check three things. Tapping the blocker tab shows BlockerFragment. The fragment's views bind without an exception on the real layout. If one of the IDs is missing, the exception still names that view rather than a later one.